Required child-view lookups in AdDetailsFragment, and in the other screens and bindings that repeat the pattern, go through a helper with the unclear name a2_2.v. They should use the standard view-binding child lookup, so the code is readable, keeps its current missing-view behaviour, and stays consistent across the app.

Today findRequiredView in AdDetailsFragment calls a2_2.v(parent, id). When that returns null, it throws a NullPointerException that names the missing resource via getResourceName. The helper is imported from androidx.lifecycle, and its name says nothing about what it does. The same pattern appears in many activities, sheets, adapters and binding classes. I want every one of them calling ViewBindings.findChildViewById, which does the nullable child lookup that generated bindings rely on.

The change here is only the import and the one call site. The elvis-plus-throw path and its message text stay exactly as they are. The other files each need the same import swap and call swap, including the generic `<T>` variant in CampaignAttributesActivity. Once nothing references the a2_2 import, it should probably be removed, but that still needs a check across the project. A test should pin down two cases: a present child view is returned, and a missing ID still throws NullPointerException with "Missing required view with ID: " followed by the resource name.